AacConfig misbehaves in two ways. Two configs holding identical audio-specific-config bytes compare as unequal unless they share the same array object. A six-channel (5.1) stream gets the generic channel mode instead of the 5.1 one, because only a channel count of 51 is recognised. Equality should compare contents, and six channels should yield the 5.1 code.

Right now `equals` compares `audioSpecificConfig` with `==`. For a byte array that checks identity, so two configs built from separately parsed but identical bytes are never equal. That will likely break dedup or change detection wherever configs get compared; I'd want to check the callers. In `getChannelModeCode`, 1 and 4 are special-cased (4 returns 204), and 252 is returned only when the count equals 51. That looks like "5.1" written as a literal number. A real channel count is never 51, so a 6-channel stream falls through to 12. The doc comment even lists 6 among the counts mapping to 12.

I'll switch to `Arrays.equals`, which also handles a null array on either side. I'll compare against 6 for the 252 branch and update the comment to match. Since `equals` now depends on array contents, `hashCode` (if the class overrides it) must hash the contents with `Arrays.hashCode` so the contract holds; that needs a look. Tests should cover: equal configs built from distinct but identical arrays; configs differing only in array bytes compare unequal; a count of 6 yields 252; 0, 2 and 51 yield 12; 4 still yields 204.